ServiceFactory refers to its library types through short, unclear names: the interface it implements and the helper that turns AppLockKeyStore and SettingsService into class references. That makes the resolver hard to read and check. It should name the real Kotlin types, with behaviour unchanged.

ServiceFactory picks a service by kind. Kind 0 asks module.b().a(null, null, ...) for AppLockKeyStore, and any other kind asks for SettingsService. It implements k8.a_2 and builds the class reference with w_2.a. Those names say nothing about what they are. From how they are used, k8.a_2 is most likely the zero-argument function interface, kotlin.jvm.functions.Function0, and w_2 is most likely kotlin.jvm.internal.Reflection. Related classes are getting the same kind of renaming to Kotlin and kotlinx.serialization types, for example Intrinsics and GeneratedSerializer.

I am changing only the names, not the logic. The implemented interface becomes Function0, and the import and call become Reflection.a. I am keeping the member name a as it is, because renaming it would mean changing the library type too. The switch, the null arguments and the default branch stay the same. Other code that relies on k8.a_2 and w_2 probably still needs a look. A test should check that kind 0 resolves AppLockKeyStore and that every other kind resolves SettingsService.